The "don't ask again" dialog still knows a GPS type, and checking the box with it sets the GPS flag. The map screen is taking over offering the phone's GPS when no receiver is connected. The dialog should cover only mobile network, mode and offline-map removal, so GPS remembering lives in one place.

Today, when the user picks the positive answer with the box checked, CustomDialog switches on its type. Type 0 sets the mobile-network flag, 1 the mode flag and 2 the offline-map removal flag on NoPrompt. Type 3 sets the GPS flag through setGps_promppt, whose spelling is odd. The map activity now imports CustomDialog and CheckBox and offers the phone's GPS when there is no receiver, so the GPS question probably gets its own handling there. Keeping a second path in the shared dialog invites two places that disagree about remembering that answer. I'll remove the type-3 branch and trim the class comment to the three remaining types, rather than keep it alive for compatibility.

After this, a dialog built with type 3 falls through to default and sets no flag when checked. I still need to check for any caller that passes 3 and move it to the map screen's flow. I also need to check whether anything else reads the GPS flag. A test should confirm that types 0 to 2 still set their flags and that type 3 no longer changes NoPrompt.